The call history screen's top-level event type is named ScreenState. It describes events, not state, and it has no case for the create-account dialog. Its child composables also still emit one shared event type. The screen needs a clearly named event type, one case per part including the dialog, so every part's output reaches the view model.

Right now the sealed interface ScreenState wraps a ScreenEvent, an EmptyEvent or a TopAppBarEvent. The view model's handleEvent switches on it. The name reads as UI state, which misleads anyone following the flow. Meanwhile the empty state and top app bar composables emit a broader CallHistoryEvent, so their callbacks don't line up with the wrappers. I'll rename the interface to CallHistoryEvent and keep one value class per part. I'll add a CreateAccountDialog case carrying a new CreateAccountDialogAction, whose only member for now is Dismissed. The old broad event type's leaf cases move into the part types, for example EmptyEvent.GuestActionClick and TopAppBarEvent.OnBackClick.

The composables then take the narrow part type. handleEvent matches the new cases, and CreateAccountDialog maps to Unit, because the dialog does its own work and dismissing it shouldn't change this screen. The when stays exhaustive, so a future case can't be silently ignored. Every call site that builds ScreenState needs updating. A test should check that each wrapper routes to its controller and that a dialog dismissal leaves state untouched.